In the stalker renderer's render-distance check, the local variable called `distance` actually holds a squared distance. It is compared against a squared limit, so the maths is right, but the name misleads anyone reading or changing the check. The name should say that it is squared.

The culling check works out a custom render range by scaling the render distance by `Config.STALKER_RENDER_DISTANCE_MULTIPLIER`. It gets a value from `entity.m_20275_(camX, camY, camZ)`, which the nearby comment describes as a squared distance computed without sqrt. It then compares that value against `maxDistanceSq`, the range squared. The logic is consistent, but the variable is named `distance` while its partner is `maxDistanceSq`. Someone later could easily compare it to the unsquared `stalkerRenderDistance` or take a square root by mistake. Renaming it to `distanceSq` makes the units match at the comparison.

I am keeping the squared comparison and not switching to a real distance with sqrt, because the comment states plainly that avoiding sqrt is intended for speed. Behaviour does not change. The strict `<` bound stays, and so does the AND with `super.m_5523_`. No test should need to change. An existing check of the culling boundary, if there is one, should still pass unchanged.